Callers of the channel cache manager, such as the connection layer and the message auto-resender, need a small, readable entry point into the cache. Today they have to reach into internal state or call awkwardly named internals. They need to get the owning connection context and the open message DAO, load the cache with or without auto-resend, read pending messages and cached group channels, drop pending messages, and start or stop syncing.

ChannelCacheManager already does the real work through internal members. loadChannels and setCleanupEnabled load the cache, listAllMessages and getPendingChannels read it, cancelMessage drops a message, clearCache and startMessageSync2 start syncing, and reset stops it. The connection context is held privately as context, and the DAO sits inside config when config is a PendingChannelEntry. These names say little about intent, and callers would need to know the internals to use them. I am adding a thin layer of intent-named members that delegate to the existing ones, rather than renaming the internals and touching every current call site.

Some edge cases matter. messageDao has to return null when config is not a PendingChannelEntry, meaning the DB is not open, so I use a safe cast. getCachedGroupChannels keeps only GroupChannel instances. deletePendingMessages takes an untyped list, cancels only the BaseMessage items and returns those. autoResendEnabled defaults to true. The callers in other files probably need switching to these members. Tests should check that messageDao is null while the DB is closed, that non-message items are ignored on delete, and that startSync clears the cache before starting the message sync.